The app's shared helper class only offers null, equality and compare checks. Two things the app needs are missing. One is shrinking a recorded or picked video before it is sent, at a fixed modest size and bitrate. The other is letting a user clear a text field by tapping the icon on its right edge. Without them these features either fail or have to be rewritten at every call site.

Today `c` is a non-instantiable holder of static helpers: null and equality checks, plus `s`, which defers to `ComparisonsKt.compareValues`. The app's Java code reaches small utilities through this class, so the two missing behaviours belong here as plain static methods, not as new classes. For video, I forward source, destination and a `com.zolad.videoslimmer.b` listener to `VideoSlimmer.convertVideo` with fixed settings of 640x480 and 1,000,000 bit/s. I keep these settings in one spot rather than letting each caller pick them. Progress and completion stay with the listener, so the helper has no threading of its own.

For the clear icon I reuse `RightDrawableOnTouchListener` instead of writing hit-testing on drawable bounds myself. My subclass overrides `onDrawableTouch` to empty the field and return true so the tap is consumed. The field is final so the anonymous class can capture it. I still need to check how the base class treats touches outside the drawable, so that normal editing is not blocked.

A test should check two things. Tapping the right drawable clears the text and consumes the event. `v` passes its arguments through with exactly 640, 480 and 1,000,000.